Typing indicators in cached group channels never expire on their own. A user who stopped typing keeps showing as typing until something else happens to clear them. Once the SDK is set up, stale indicators should drop away automatically after roughly ten seconds, without the app having to do anything.

Today the eviction of old typing entries exists only as a call someone has to make: `TaskDispatcher(20).evictStaleEntries()`. The channel jobs test calls it by hand and then checks that an entry 11 s old is gone while a fresh one stays. Nothing in the SDK invokes it on a schedule, so in a real app the typing map in cached group channels only grows stale. I want a periodic sweep owned by the SDK's companion. I'll use a single-thread scheduled executor with its own named thread factory, running the eviction every second with a fixed delay. A fixed delay keeps runs from overlapping if a sweep is slow.

I wrap the executor in a `lazy`, so the thread only starts when setup asks for it, and calling `startTypingExpiry()` again costs nothing. The connect path calls it right after `ChatClient.init`. Starting the executor in the companion's static initializer would instead spin up a thread for anyone who merely touches the class. The manual check in the channel jobs test should move to the connect test. There, after init, I put a channel with an 11 s-old entry and a fresh entry into the cache, then wait until only the fresh user remains. That pins down that init really starts expiry and that fresh entries survive.